The settings tests have duplication and untidy imports. In the activity test, the sysbars sub-page link is looked up twice by casting the current page to a preference fragment and calling its lookup by hand. The preferences test already has its own preference lookup that could serve here. Its switch tests also repeat the same "start the screen, click the switch for this key" pair for every switch. The graphics imports sit out of alphabetical order among the android imports. The tests should read consistently and stay easy to extend, with no change in what they check.

SettingsActivityTest currently reaches the "pref_sysbars_page" preference by casting page(activity) to PreferenceFragmentCompat and calling findPreference on it, in two places in the navigation test. SettingsPreferencesTest already has a pref(activity, key) helper that it uses everywhere. I'll call SettingsPreferencesTest.pref from the activity test instead, so both tests look preferences up the same way. That leaves the PreferenceFragmentCompat import unused, so I drop it. The pref helper must be callable from the sibling test class; I still need to check that it is at least package-visible. While I'm in the imports, I move android.graphics.Bitmap and Canvas below android.content so the block is sorted.

In SettingsPreferencesTest, switchesStoreTheirSettingAndRestart repeats start() followed by a click on pref(activity, activity.getString(key)) seven times. I'll pull that pair into a private static flip(int key) that returns the activity, so each case reads as flip, assert the stored value, assert the restart. The breaking-point test does the same thing inline with an awkward assignment inside the argument list; it becomes a bare flip call, because only the following start() matters there. The assertions must stay identical, so the tests should pin down the same stored values, restarts and navigation results as before. Every check after each flip in switchesStoreTheirSettingAndRestart must still run against the activity that flip returns.